Several Robolectric test classes each carry their own boilerplate for reaching the notification manager's shadow and reading a notification's text. InCallTest does the same thing inline. This duplication is noisy and easy to get subtly different. The tests should read notifications through one shared helper path instead.

In InCallTest's ongoingCallNotificationWhileConnected, I fetch the NotificationManager from the activity via getSystemService(Context.NOTIFICATION_SERVICE). I wrap it in shadowOf and read notification 10. The assertion then digs the text out of extras with Notification.EXTRA_TEXT. IncomingCallTest, PushTest and PhoneServiceTest each define their own private nm() helper, and PushTest and PhoneServiceTest a text() helper too, for the same job. I'm moving all of them onto Host.notifications() and Host.notificationText(id) so the lookup lives in one place.

Here the activity context becomes the app-wide one that Host uses. That should return the same notification manager under Robolectric, but it's worth a quick check. After the switch, the NotificationManager and Context imports go unused and are dropped. shadowOf stays imported because of the static import line; I still need to check whether it's used elsewhere in the file. The test still pins down three things: notification 10 exists, its text is "0201234567", and it's gone after hangup and stopServices.